The commune screen misbehaves in three ways. If it opens with an explicit commune id, the user's saved communes are never loaded into `teams`. The nearby list is paged by the commune's id instead of its area. Leaving a commune still shows the "加入成功" (joined) toast. Saved communes should always be present, nearby results should come from the commune's area, and the toast should match the action.

In `ready()`, `teams = getUserCommunes()` runs only in the branch where `hamletID` is not positive. When the screen opens with an explicit id, `teams` keeps whatever it held before, probably empty. The join/quit handler later writes a `tmp` map into `teams` and calls `setUserCommunes`. If `tmp` is built from the stale `teams`, the stored list could be overwritten with incomplete data; I still need to check that. I will load `teams` unconditionally before choosing `targetId`. The fallback logic (first saved commune, then the "commune" entry, else 0) stays the same. For paging, `NearbySource` receives `_bee.value!!.id`. Nearby stores are probably keyed by area, so I will pass `area`. The `!!` still throws if `_bee` is null, and I am not changing that. The success toast is hard-coded to "加入成功". I will pick "加入成功" when `state == 8` and "退出成功" otherwise.

Separately, the `VineViewModel` API moves from `setProcess`/`getProcess` to a plain `process` property. The blog, nearby, home and house view models and the job item screen are switching over, so `remoteCommune` must assign `process` directly for LOADING and COMPLETE. Other callers in the project still need a look. A test should pin down three things: `teams` is filled when an explicit id is given, the toast text for each state, and that the paging source gets the area.